The home screen's ContentFactory still takes a HomeHeaderViewState and builds a UiState.Content. The view model, though, now combines header, banners and bottom sheets into UiState.BannersHeadersAndSheets using a LoginState header. The factory should match that so it can plug directly into that combine.

Today ContentFactory is a stateless suspend function object. It takes a HomeHeaderViewState, the Banners state and the BottomSheets state and wraps them in HomeViewModel.UiState.Content. The view model's bannersHeadersAndSheets flow wants a UiState.BannersHeadersAndSheets. It currently builds one through a constructor reference, and I want to pass ContentFactory there instead, the same way CardStateFactory replaces the FlightCards constructor reference. That only type-checks if the factory's header parameter and result type match what combine produces and what the flow is declared as. So I am switching the import to home.LoginState and changing both the supertype and the invoke signature to return BannersHeadersAndSheets.

I am keeping it as a plain object implementing the function type, not a lambda, so the view model can refer to it by name. I still need to confirm that homeHeaderViewState really emits LoginState and that BannersHeadersAndSheets takes (header, banners, bottomSheets) in that order. A test should check that the factory passes all three inputs through unchanged.